The `Language` model's JSON field names are declared with an annotation whose meaning is unclear, imported from `xc`. Other data models use a different, equally unclear annotation. I want these models to carry standard Moshi field-name annotations, so that serialization of language entries reliably maps "code" to `locale` and the other keys as intended.

Right now `Language` marks each property with `@q_2(name = ...)` from `xc`. The keys are "code" for `locale`, plus "name", "nativeName", "sampleText" and "isSelected". Whatever `q_2` is, I can't rely on a Moshi-based parser to honour it. If it doesn't, `locale` would be looked up as "locale" and stay null. I'll switch to `com.squareup.moshi.Json` with the same `name` values. The data class shape stays as is: nullable strings defaulting to null, and `isSelected` defaulting to false.

This isn't only about `Language`. `LanguagesResponse`, `HomeApps`, `HomeAppApiResponse` and the `files` models use the same `q_2`. A few others use `json.JsonName`. All of them should move to `@Json` together so the codebase has one convention. After that I still need to check whether anything else references `xc.q_2`. A test should parse a JSON object with "code" and confirm it lands in `locale`, and confirm that missing fields keep their defaults.